The util extension used to show or hide views, such as progress bars and empty-state messages, is named `isPresent`. That reads like a boolean query, yet every call site uses it to change visibility. Call sites mislead readers into thinking nothing is mutated. Rename it so calls read as the setter they are.

In StaticMapFragment, `viewModel.isActivityIndicatorVisible` is subscribed with `progress_bar::isPresent`, and other fragments call it directly, as in `empty_state.isPresent(speakers.isEmpty())`. The name suggests a query that returns whether the view is present. In fact it takes a Boolean and applies visibility. Reads like `alphabet_scroller.isPresent(false)` are especially confusing. Renaming to `setPresent` fits the Kotlin/Java setter convention and makes the method references read naturally. I am keeping the behaviour and signature as they are and only changing the name. That keeps the rename mechanical and free of risk.

The definition in `com.google.cloud.next.util` has to be renamed. Every importer and caller also has to change in the same step, or the build breaks. That covers the map, sponsor, speaker, contact, pending-contact, notification and session-date fragments, plus any others the compiler flags. Nothing else in this file needs to change beyond the import and the method reference. There is no behaviour to test anew. A successful compile, with existing visibility behaviour unchanged, is what to confirm.